The stock list screen cannot be built or maintained as it stands. Its pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names (P, q, m, b0, r, r0, j0, v, Y) that do not read as the library's listener and finish calls. It also imports ApiClient and ApiException from a package other than the app's own http package. The screen should build against the real refresh-layout API and the project's HTTP classes. Paging should keep behaving as it does now: each page request ends its spinner correctly on success, no-more-data or failure.

Today StockListFragment registers an anonymous OnRefreshLoadMoreListener through refreshLayout.P(...) and overrides q and m. In the request callbacks it ends the indicators with b0(false), r(false), r0(), j0(), v() and Y(). Going by what each branch does, these names line up with the SmartRefreshLayout calls: setOnRefreshLoadMoreListener, onLoadMore and onRefresh, finishRefresh(false) and finishLoadMore(false) on error and failure, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData when hasMore is false, and plain finishRefresh and finishLoadMore otherwise. The file already imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. The unclear names probably do not resolve against that interface, so I'll switch to the named methods. The ApiClient and ApiException imports point at com.network.request, while BaseResult and RealCallback already come from com.obrevan.jiazhiquan.http. I'll move both imports to that package.

I'm keeping this a mechanical rename rather than rewriting the paging flow. Sibling fragments such as CollectionPostsFragment, NoticeListFragment and ReleaseNoteFragment get overlapping sets of renames and import moves. A shared helper for the "finish refresh or load-more" branching would be tidy, but it would widen the change and risk behaviour drift. The aim here is only to make this screen build against the real APIs.

Behaviour has to stay exactly as it is. onLoadMore still calls requestData(false). onRefresh stays empty, as the existing comment says only load-more is wired up; I am not changing that here. On onError and onFailed, the indicator matching isRefresh is finished with false, and the page is left untouched, so a retry asks for the same page. When hasMore is false, the no-more footer is still added before the layout is told there is no more data. I need to keep the boolean and no-argument overloads straight: finishRefresh(false) marks a failure, while finishRefresh() is the plain success finish. Mixing them up would show the wrong state.

Other screens still using the old ApiClient package or the short refresh-layout names need the same treatment. I'll still need a look for any that remain. A test should first confirm the module compiles. It should then pin down that a failed load-more calls finishLoadMore(false) without advancing the page. A refresh that returns hasMore false should add the footer and call finishRefreshWithNoMoreData. A successful load-more with more data should call finishLoadMore.